The device helper code is full of bare Android magic values. It checks permission results against 0, passes strings like "window", "phone", "wifi" and "android_id" to system lookups, and compares API levels and orientation codes as raw integers. Neighbouring network, executor and device-type code does the same. Nobody can tell at a glance what these numbers and strings mean, comments have to explain them, and a typo would compile without complaint. I want this code to say what it means through the platform's named values, with identical behaviour on every device and API level.

Right now the device utilities lean on literal values throughout. hasPermission compares the result of ContextCompat.checkSelfPermission against 0. The code also carries a comment explaining that 0 is the granted result. getAndroidId reads the secure setting by the literal "android_id". getScreenSize gates on sdkInt >= 13 and >= 17 and is annotated @TargetApi(17). getDeviceId and getWifiMacAddress pass literal permission strings and the service names "phone" and "wifi". getOrientationName maps the integers 1, 2 and 3 to "p", "l" and "s". All of it works, but a reader has to know or look up what each literal stands for.

The fix is to use the framework's own named values, which resolve to exactly these literals. That means PackageManager.PERMISSION_GRANTED, Settings.Secure.ANDROID_ID, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Manifest.permission.READ_PHONE_STATE and ACCESS_WIFI_STATE. API checks become Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1, and orientation checks use Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. These are compile-time constants, so behaviour does not change, and the @TargetApi annotation can take the same version code. I need to import android.Manifest, PackageManager and Configuration. I considered adding private constants of my own inside the class. I'm not doing that, because it would only rename the magic numbers, while the platform constants are what readers and lint already recognise.

I have to watch the edge cases. ORIENTATION_SQUARE is deprecated, but it still exists and equals 3, so getOrientationName keeps returning "s" for it. The "u" fallback stays for anything else. The fallback in getScreenSize below HONEYCOMB_MR2 is untouched, and both values stay null there so the DisplayMetrics path still runs. The invalid Android ID string "9774d56d682e549c" is data, not a platform constant, so it stays a literal. The SecurityException catch in getDeviceId stays as it is. Comments that explained the numbers get rewritten to describe meaning: the permission comment and the orientation Javadoc.

The same cleanup belongs in the neighbouring classes, since they share the habit. In NetworkUtils, the "phone" service lookups become Context.TELEPHONY_SERVICE. The network-type switches use TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP instead of 1 through 15, and its comments describe types rather than codes. TaskExecutor's checks against 11 become Build.VERSION_CODES.HONEYCOMB. DeviceInfo.getDeviceType masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares against SCREENLAYOUT_SIZE_LARGE instead of 15 and 3. Other files probably have similar literals, and they still need a look.

Switch cases need compile-time constants, and the TelephonyManager NETWORK_TYPE fields qualify. I should confirm the build's compile SDK exposes all of them, and that the lower-level version codes still resolve. Lint may now flag uses of the deprecated square-orientation constant or of getDeviceId and getMacAddress. That is acceptable, and it is arguably useful because it surfaces deprecations the raw numbers hid.

Tests should pin the mapping rather than the refactor. getOrientationName should return "p", "l", "s" and "u" for portrait, landscape, square and undefined configurations. hasPermission should be true only when the permission is granted. The network type names should be checked for each type, with an unknown type falling back to "data". getDeviceType should return TABLET for large and xlarge layouts and PHONE for small and normal. If those pass with the same values as before, the change is purely a readability improvement.